The two rule types that every node, enrollment and action carries are named AudienceRules and SessionRules. These names do not match how the rest of the code refers to them: fields, accessors and JSON are organised as "any" rules and "all" rules. Readers have to keep translating between the two vocabularies. The type names should follow the any/all naming used everywhere else, and behaviour must not change.

Today Node holds an AudienceRules in a field called anyRules and a SessionRules in allRules. It builds both through their fromJson methods and exposes them through getAnyRules and getAllRules. Enrollment, Action and TestList's rulesJson and parsing paths follow the same pattern. So the type names are the only place the audience/session wording survives, and it says nothing about how the two sets are combined. I am renaming the types to AnyRules and AllRules rather than renaming the fields and getters to match the old types. The any/all wording is already what the accessors and the JSON layout use, and it describes the any-match versus all-match meaning.

This is a pure rename. Every constructor that passes the pair along has to follow: SourceUpdate, ExperimentValue, and the Int, Double, String, Boolean and Scoped nodes. Members like DEFAULT, fromJson and writeJson keep their shape. Tests that build enrollments with the DEFAULT instances need the new names too. Nothing about the serialized format should change, so the existing round-trip and upload tests should still pass without edits beyond the type references. Any other callers probably still need a look.